Today the plugin does nothing when a player logs in, so players with a daily reward waiting get no prompt until the periodic notification comes round, if it ever does. Players should be told about their available daily reward as soon as they join.

In onEnable the plugin registers only an InventoryClickListener and then starts NotificationManager.startNotificationTask(). Nothing responds to a player joining. Any reward reminder therefore depends on the periodic task, and a player who just logged in may wait a while before hearing anything. The fix is a dedicated join listener registered next to the click listener. Putting the join check inside the notification task would not help, since that task has no idea when someone arrives. Registration uses the same plugin manager call, so ordering and lifecycle match the existing listener.

The new listener probably needs to ask DatabaseManager whether the player can claim, and that lookup may block. It should most likely run async or be delayed a few ticks so the message is not lost in the join flood. It also needs to handle players who have never claimed before. A test should confirm that a joining player with an unclaimed reward gets one message, and that a player who has already claimed gets none.